When a support request, a status check or an answer finishes in the background after the user has already left the support screen, the app can crash. It should quietly drop the result instead, so leaving the screen mid-request is harmless.

There are three background tasks in SupportFragment, and each one's onPostExecute reaches into the fragment's host. The send and answer results call getActivity().getApplicationContext() and getString() to show toasts, and the status check looks up a label in the activity's views. If the user navigates away before the request returns, the fragment is detached. getActivity() is then probably null and getString() probably throws, so the callback fails. The fix I want is to check isAdded() at the top of the send and answer callbacks, and to add the same check to the existing status != null test. That way nothing runs against a detached fragment.

I'd rather not cancel the tasks in onDestroyView, because the server work has still happened and only the UI update should be skipped. NoFavoriteAddFragment needs the same guard for its replace transaction. There I also switch to commitAllowingStateLoss. A test should finish each task after detaching the fragment and expect no crash and no toast.